The shared helper class `ah` exposes single-letter methods such as `h`, `d`, `b` and `j` and a field `n`. Call sites like the theme dialog's required-view checks cannot be understood without opening the helper. The helpers should carry descriptive names so readers and maintainers can follow the code, with no change in behaviour.

`ThemeDialogFragment` inflates `dialog_theme` and checks in turn that `grid_themes`, `image`, `negative_button`, `positive_button`, `scroll_view` and `txt_title` are present. It updates `id` before each check, so the missing view's id is available afterwards. Every one of these checks calls `ah.h(view, id)`, which only wraps `view.findViewById(id)`. The name says nothing, and the same holds for `d` (song count text), `b` (plural-form count text), `j` (capitalize) and the field `n` (meter styles). I am renaming them to `findView`, `songCount`, `countText`, `capitalize` and `meterStyles`. I keep them as static helpers instead of inlining `findViewById` at each call site, because that keeps the change mechanical and the other helpers still need a home.

Behaviour must not change. The nested checks keep their order and their `id` updates, and the cast of the root to `LinearLayout` stays where it is. Every caller of the old names across the project still needs updating, `AppInitializer`'s setup of `meterStyles` probably included. A compile is the main check. A small test should still pin `countText`'s one/few/many choice for values like 1, 2, 5, 11, 21 and 22.